On devices where the advertising ID service can't be reached, fetching the ad ID through the Honor provider throws inside its background coroutine. The callback never hears anything back. Callers should get a failure through the callback so they can carry on instead of waiting forever or crashing.

Right now fetchAdId in HonorAdIdProvider launches a coroutine on Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly. The only failure it handles is a null result, which it reports through callback?.onFailure. If the client throws, for example because the ID service is missing or unreachable, the exception escapes the coroutine. Neither onFailure nor any success path runs, and since this is a GlobalScope launch the exception probably goes to the default uncaught handler.

I'll wrap just that call in a try expression. On any Exception it reports onFailure with an AdIdException built from the exception's message, then does return@launch, mirroring the existing null branch. I keep the catch tight around that one call so later callback code isn't swallowed by accident. e.message may be null, so AdIdException must accept that; that still needs a check. HuaweiAdIdProvider has the same pattern and gets the same treatment. A test should make getAdvertisingIdInfo throw and assert that onFailure runs once and that nothing else is called.